The listener interface that forwards the X5 WebView client callbacks uses meaningless parameter names such as s, s1, s2, i, f, f1, b and message1. Anyone implementing OnMyWebViewClienListener has to look up the underlying WebViewClient documentation to learn which String is the URL, which is the host and which is the realm, or what the two Message arguments mean. The parameters should have descriptive names that say what each one is. The method signatures, behaviour and call order must not change, so existing implementers keep compiling and working.

OnMyWebViewClienListener declares one method per WebViewClient hook, and MyWebViewClient overrides each hook and forwards its arguments unchanged. The forwarding is correct, but the parameter names carry no meaning. onReceivedLoginRequest takes three Strings called s, s1 and s2. onFormResubmission and onTooManyRedirects each take two Messages with nothing to tell them apart. An implementer can easily mix them up, for example by replying to the wrong Message or treating the host as the realm.

The fix is a rename only. Parameter names are not part of a Java method signature, so overriding and call sites are unaffected. I name each parameter by its role in the WebViewClient contract: errorCode, description and failingUrl for the legacy onReceivedError; url for the page, loading, intercept and resource hooks; oldScale and newScale; host and realm for the HTTP auth request; realm, account and args for the login request; url and isReload for doUpdateVisitedHistory; dontResend and resend for onFormResubmission; cancelMsg and continueMsg for onTooManyRedirects. The existing Javadoc notes stay as they are.

I rename the matching parameters in MyWebViewClient at the same time, so each override and its forwarding call read the same as the interface, and the arguments stay in their existing order. The Chrome-client pair, OnMyWebChromeClientListener and MyWebChromeClient, has the same problem with s, s1, i and paramCustomViewCallback. I rename those too (url, message, newProgress, callback) so both listeners read consistently. Implementations of these interfaces elsewhere in the project keep compiling whatever names they use; they probably deserve the same names later, but nothing forces that.

The main risk is giving a parameter the wrong meaning, which would mislead readers more than s1 ever did. So I check each name against position, not just type. In the auth hook the host comes before the realm, and for redirects the cancel message comes before the continue message. No behaviour changes, so there is no new behaviour to test. The existing build and any tests that go through these listeners should pass unchanged. A small delegation check that each value reaches the listener in the same position would catch accidental reordering.